Calling cancelUpdateFlow while an update is downloading tells listeners CANCELED, but the download itself keeps going. It can finish in the background, leave the APK in the app's external files, and even start the install screen after the user cancelled. Cancel should really stop a running download, the way the update screen's own cancel does.

Right now AppUpdateManager.cancelUpdateFlow only cancels its coroutine scope and then sends CANCELED to listeners synchronously. Cancelling the scope stops the state and progress collectors, but nothing tells the repository to stop the transfer, so it probably runs to completion on its own. I want to call updateRepository.stopUpdate(), the same stop the update screen's cancel uses. It is a suspend call launched on the scope, and I am about to cancel that scope, so a plain launch would likely be dropped before it runs. I can launch it with NonCancellable so it survives scope.cancel(). Launching it outside the scope entirely is the other choice, but the scope's dispatcher is the right place for it. After that come scope.cancel() and the listener notice, in the same order as now, and the comment needs to say why.

The existing test uses a 4 MB release and waits for DOWNLOADING. That download may already be done by the time cancel runs, so the test would pass for the wrong reason. I will raise the file to 30 MB and wait for the first Progress event, so the download is really in flight. Then I idle several rounds so an unstopped download would have time to end. The test should check that CANCELED is the last event, that DOWNLOADED never shows up, that no file exists at kiki/apk/.apk, and that no activity was started.